Converting a MotionEvent into pointer data crashes, or cannot produce a pointer kind, because every tool-type branch calls the pointer-kind getters on a null reference. Touch, stylus, mouse, eraser and unknown tools should each map to their correct pointer kind without failing.

In the per-pointer loop of MotionEventConverter, the code already reads PointerKind.Companion into a local named companion. The switch on event.getToolType(i) then ignores that local. Each branch casts null to PointerKind.Companion and calls getTouch, getStylus, getMouse, getEraser or getUnknown on it. If those getters are instance methods, every call throws a NullPointerException, so no event with pointers converts at all. The fix is to call each getter on the existing companion local. I don't need a fresh static lookup in each case, because the local is already there for this purpose.

Nothing else in the method needs to change. A test should feed events whose tool types are 1 through 4, plus some other value. It should check that they map to touch, stylus, mouse, eraser and unknown in that order, and that conversion completes without an exception.